MultiplexedCallback carries parseSettings, which reads the crash reporter's settings JSON. Its only caller is ObjectHolderPending, and that class is kept out of the build. The method should leave the built class so it no longer drags in Crashlytics parser types and JSON imports. Its text stays intact, ready to come back when a real caller appears.

Today parseSettings sits in MultiplexedCallback. It reads settings_version with getInt, which throws JSONException when the key is absent or not an int. Version 3 gets A_2(26). Any other version logs an error under the FirebaseCrashlytics tag and falls back to z_2(26). It then parses with target cast to x_2. Its only caller is telemetry's ObjectHolderPending, which is itself excluded from the build. So the method and its imports (A_2, x_2, z_2, JSONException, JSONObject, ResultParser, TimedResult) are dead weight in the live class.

I move it verbatim into MultiplexedCallbackPending, the parked counterpart that already exists. Its kind/target shape matches, so the cast on target still compiles there. I add a note naming its caller, which documents the parking without rewriting anything. Deleting the method outright would lose copied library logic that will be needed again. Afterwards I should check that no built file calls parseSettings on MultiplexedCallback. The behaviour stays unchanged, including the version-3 branch and the exception path.